SplashActivity reaches Kotlin companion members through explicit `.Companion.` qualifiers, as in `Kue.Companion.getKue()` and `UrlConfig.Companion.getUserAgreementUrl()`. That reads like Java interop and clutters otherwise idiomatic Kotlin. I want these calls in their usual Kotlin short form, with no change to the agreement flag, the permission flow or the URLs opened.

SplashActivity reads and writes the "isShowedUserAgreement" flag through `kuePreferences(Kue.Companion.getKue())`. `onResume` checks the flag, and `onUserAgreed` stores true with `apply()`. `openUserAgreement` and `openPrivacyPolicy` each take a URL from `UrlConfig.Companion.get…Url()` and pass it to the "/module_mine/index/secrets" route. In Kotlin, naming `Companion` adds nothing, because the companion's members can already be called on the class name. The explicit form is just noise, probably left over from Java-style calls. I'm dropping `.Companion` at all four call sites so they read `Kue.getKue()` and `UrlConfig.getUserAgreementUrl()` / `getPrivacyPolicyUrl()`.

I'm not adding `@JvmStatic`, and I'm not turning these into properties. The Kotlin call sites don't need either, and both would reach into other classes. The compiled calls should be the same, so preference keys, default values and routing stay as they are. A nearby cleanup in CustomerServiceActivity drops a redundant `val intent = intent`. To verify, a build plus a quick smoke test is enough. On a fresh install the agreement prompt should still appear. After agreeing it should not appear again. Both links should still open their pages.